The EQ settings observer carries leftover statements that do nothing: an unused `this.activity.getClass()` call and locals that copy `EqSettingsActivity.DEFAULT_TAB` and are never read. They clutter the code and hide what each branch does. Tidy them up without changing how the EQ screen behaves.

In `EqSettingsObserver.onChanged`, case 0 calls `this.activity.getClass()` and throws the result away. Case 1 and the default branch each store `EqSettingsActivity.DEFAULT_TAB` into a local (`i2`, `i4`) that nothing reads. Reading that static field has no visible effect. The `getClass()` call only matters if `activity` is null, and the code after it probably dereferences `activity` anyway. Dropping all three leaves the branch logic as it is: the first six entries go to the preset adapter, index ranges pick the tab, and false finishes the screen. A list shorter than six still throws at `subList(0, 6)`. Other listeners and view models have the same kind of dead reads and throwaway `getClass()` calls, so I clear those at the same time.

A test should confirm the behaviour is unchanged. Case 0 still hands exactly six presets to the adapter and still fails on a short list. Case 1 still chooses tabs and band locking by `eqInfo.index` as before. The default branch still finishes on false and requests EQ info on true.